Our list cells that extend ViewBindingCell each declare the same ideas under different member names. The id is called id, getKey, itemKey or payload, and decoration, layout and binding creation vary the same way. Binding hooks take a plain RecyclerView.ViewHolder and return an untyped ViewBinding. Every cell, including the confirmation countdown timer cell, should implement one uniform, typed contract so cells are consistent and the compiler checks binding types.

Today ConfirmationCountDownTimerCell keeps a plain `decoration` constructor property and separately overrides `itemDecoration` to return it. It exposes its fixed key as `id`. Its `createViewBinding(layoutInflater, parent)` returns a bare `ViewBinding`, and `onBindViewHolder` receives a raw `RecyclerView.ViewHolder`. The base class is moving to one contract: `uniqueId`, `layoutId`, `data`, a `decoration` property, `createViewBinding(inflater, parent, viewType)` returning the concrete binding type, and `onBindViewHolder` taking `ViewBindingViewHolder<B>`. The other cells follow it too, so this cell has to match or it won't compile.

The cleanest approach is to make the constructor parameter `override val decoration` and drop the forwarding getter. Renaming `id` to `uniqueId` keeps the fixed "TIMER_CELL" value, so the documented limit of one timer cell per list still holds. The binding factory gains the unused `viewType` parameter and returns `ConfirmationCountDownTimerCellBinding`, which it already builds internally. I'm leaving the existing `holder as ViewBindingViewHolder<*>` cast and the body's reliance on the cell's own binding as they are, because the body still reads the cell's own binding and I don't want to change behaviour. A test should confirm that `uniqueId` stays "TIMER_CELL", that the passed decoration comes back unchanged, and that binding still starts the timer.